The equipment group menu definitions are hard to read and maintain. Every step in building a menu item is wrapped in explicit casts to the item descriptor type, often three levels deep, so the fluent chain (icon, priority, render rules, action, permissions) is buried under parentheses. The same noise appears in the other menu locators. The builder chains should read as plain fluent calls with no redundant casts. The resulting menu must behave exactly as it does now: the same items, labels, icons, priorities, visibility rules, actions and permission grants.

Right now `EquipmentGroupMenuLocator` builds five entries. There is a "New" container that holds static and dynamic children, and then Open, Delete, Execute Link Discovery and Open Resource. Nearly every fluent call is wrapped in a `(UserMenuItemDescriptor)` cast, and the container is wrapped in `(MenuContainerDescriptor)` twice. The casts are only there because a builder call such as `icon`, `priority` or `renderOnSelect` used to hand back a less specific type. The next call in the chain, like `actionNew`, `actionEdit` or `grant`, then had nothing to resolve against without the cast. The casts add nothing at runtime. They just make each chain almost unreadable. The Open Resource entry, for example, nests three casts before it reaches `.action("editGeneral")`.

I understand the descriptor calls now keep the concrete descriptor type through the chain. That is probably a self-typed generic on the base descriptor. If so, `MenuItem.create(...).priority(...).icon(...).renderOnlySingleSelect().actionEdit(...)` compiles as written. My plan is to strip the redundant casts and leave every call, argument and call order as it is. The other locators (ActionItems, Vendor, Allocations, Customer) get the same treatment, so the menu code ends up written in one consistent style.

I'm not going to reorder calls or restructure anything, such as pulling the item construction into helper methods. The point of this change is that it carries no behaviour change. Keeping the exact sequence makes that easy to check by reading. Take the Open entry: it sets `priority(0)` before the icon and again after `actionEdit`. That double call stays as it is, because a cleanup like this shouldn't quietly change what the menu does. The Delete entry also keeps one extra pair of grouping parentheses. They're harmless, and I'd rather not touch the shape of the expression beyond what the casts force.

One cast stays on purpose. The container is still built as `((MenuContainerDescriptor) MenuItem.createContainer(...).priority(-1)).icon(...)`. Only the outer cast goes. `priority` on the container chain probably still returns a type that doesn't expose `icon` as a container method, and the Allocations locator keeps the same inner cast. I'll confirm that against the descriptor hierarchy. If the compiler accepts the chain without it, I can drop it later. What matters is that `newRoot` still ends up typed as `MenuContainerDescriptor`, so that `.add(...)` works on it. The two child items passed to `newRoot.add` should then type-check as base descriptors without a cast, and I should check that the signature of `add` accepts them.

The grants and render rules carry over exactly. The container keeps ADD on "RCCore:ConfigureEquipGroups", and its children still have no grant of their own. Link Discovery keeps WRITE on "RCCore:ConfigureLinks". Open Resource keeps WRITE on "RCCore:ConfigureManagedObjects". Open and Delete stay ungated. Open stays single-select only, while Delete, Link Discovery and Open Resource render on any selection. The existing comments about permission inheritance are still accurate, so they stay.

Compiling is the main check here. Beyond that, a test should build the item list and pin down what matters. It should check the ids and their order in the list, and the priorities. It should check that the container holds the static and dynamic children with the `actionNew` targets "newStaticGroup" and "newDynamicGroup". It should check the single-select versus on-select rendering, the action names ("openGroup", "deleteGroup", "executeLinkDiscovery", "editGeneral"), that Delete is marked lower, and each permission grant. Comparing that output before and after the cleanup would catch any accidental change in meaning.